The cross app login data code leaks file handles. When loading or saving the properties file throws, the stream is never closed, because the error is only logged. Repeated failures can pile up open descriptors. The file should always be closed, and the logging behaviour should stay as it is.

Right now the read path opens a FileInputStream on calFile, calls props.load(fis), and only then calls fis.close(). If load throws, for example on a malformed escape or an I/O error, control jumps straight to the outer catch. That catch logs through RaveLog.e and the stream stays open. writeRawProperties has the same flaw: if props.store fails partway, fos.close() never runs, and the output file may stay locked or unflushed.

I'll wrap each load or store in its own inner try/finally, with the close in the finally block. The existing outer catch stays as it is, so it still logs failures from opening the stream, from load or store, and from close itself. The stored comment and the return of props on success don't change. Try-with-resources would be tidier, but it may not be available on the Android API levels this probably targets, so explicit finally is the cautious choice. A test should make load or store throw and then check that the stream was closed and the error was logged.